SectionFragment keeps the page's section in an instance field even though it is only needed while the view is being built. That extra state makes the fragment harder to reason about, because it can drift from mPage and suggests that other code depends on it. The section should be looked up when needed, and the fragment's behaviour should stay exactly as it is now.

In onCreateView, mSection is set from mPage.getSection(). That same method then uses it to find the starting page index, to check whether page turning is disabled, to decide whether to install the curl page transformer, and to build the ProjectPagerAdapter. Because the value is derived from mPage every time the view is created, the field adds nothing. mPage is the real source, and a field only invites a stale or null read later in the lifecycle. I will replace it with a local ProjectSection inside onCreateView and delete the field. Before deleting it, I need to confirm that no other method in the class, such as the page-change callbacks or the SectionFragment$2 transformer, reads mSection. Any such reader should call mPage.getSection() instead.

The behaviour does not change. getSection() is still called once per view creation, and startingPageIndex, the disabled check, the curl transformer and the setCurrentItem call (0 when disabled, otherwise startingPageIndex) all work on the same values as before. A test should pin down that, for a section with each page-turn style, the pager starts on the expected item and gets the transformer only for the curl style.